The course tree dialog and several sibling dialogs call Kotlin's `Intrinsics` null and initialization checks through one-letter names such as `f`, `e`, `v` and `c`. A reader cannot tell from these names which check runs or what fails. They also do not match the descriptive names that the Kotlin runtime library offers. I want every such call in these dialogs to use the descriptive runtime names, with the same arguments and the same messages, so the code explains itself and stays consistent across dialogs. Runtime behaviour must stay exactly the same.

`CourseTreeDialog` guards almost every entry point with `Intrinsics` calls, and all of them use single-letter method names. `f` checks a non-null parameter: `item`, `view`, `list`, `listener` and `inflater`. `e` checks the result of an expression, such as each `findViewById` lookup, `requireContext()`, the decor view, the window attributes and the inflated layout. `v` reports a lateinit property that was never set: `llBg`, `tvTitle` and `cvContent`. `c` asserts that the window exists before it is used. Only the string arguments show what each check is for. The method names themselves say nothing.

The cause is simply that the short names are opaque. Anyone reading `initViews` has to guess that `Intrinsics.v("cvContent")` throws and does not merely log. The Kotlin runtime exposes these same checks under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Switching to those names lets each call site state its intent. I am not changing any message strings, including the `"window!!.decorView"` text and the truncated layout description with its ellipsis escape, so failure output stays identical.

I considered two alternatives. One is to delete the checks and lean on plain Java null dereferences. The other is to wrap them in a local helper. Deleting them changes the exception type and loses the parameter names in the messages. A helper adds another indirection that readers would have to learn. A one-to-one rename keeps the behaviour and the exception types, and only improves readability. The odd `WindowCompat.a(window, false)` call is also unclear, but it is outside this rename. I leave it alone here.

There is one edge to watch. In this file the `throwUninitializedPropertyAccessException` branches are not followed by `throw null`, unlike in `SpreadReadBuyDialog`, `DiamondResultDialog` and `RankScoreDialog`. The method always throws, so nothing runs after it either way. The compiler cannot know that, but because each checked field or local is already assigned, it raises no definite-assignment complaint. I also need to confirm that the Kotlin stdlib on the classpath actually provides these descriptive overloads with matching signatures. If it is too old, the build will fail at every call site.

This is not a one-file change. The same substitution applies to `DiamondResultDialog`, `SpreadReadBuyDialog`, `RankScoreDialog` and probably other dialogs that follow this pattern. Mixing old and new names would undo the consistency I am after. `SpreadReadBuyDialog` has a comment that still describes `Intrinsics.v`. That comment probably needs a look, so it does not point at a name the code no longer uses.

A test should pin down that the behaviour has not moved. It should cover four cases:
- `setTreeData` with a null list and `setListener` with a null listener still throw, and the message names the parameter.
- `setupListeners` called before `initViews` fails with an uninitialized-property error that names `llBg`.
- `onCreateView` on a dialog without a window still fails at the window check.
- A normal inflate still wires up the adapter, the layout manager and the row click path. That path reports the item to `onItemSelected` before the dialog is dismissed.